The shopping card cost object holds its basis data only as a plain String, so callers cannot work with the individual basis entries and have to parse them themselves. The cost should expose the checkout module's typed shopping card basis entries as a list.

Right now ShoppingCardCost keeps shoppingCardBasiss as a String, with a String getter and setter. Everything else on the class is already typed: amounts are BigDecimal, and productSelectionRule is the checkout domain's ProductSelectionRule. The basis field is the odd one out. Code that needs the individual entries probably has to parse that text at each call site. The checkout module already has a ShoppingCardBasis value type, so I will change the field, getter and setter to List<ShoppingCardBasis>. I will not add a second, parallel typed field next to the string. Keeping both would leave two sources of truth that could drift apart.

The class is Serializable, so ShoppingCardBasis probably needs to be serializable too, which I still need to check. Every caller of getShoppingCardBasiss or setShoppingCardBasiss has to be updated, including any JSON mapping that filled in the string. A null list should stay allowed. A test should check that a list set through the setter comes back unchanged, and that a cost holding entries survives Java serialization.